The high score test is brittle. It assumes the table text begins with the easy section topped by the default MASTER entry, which may not hold. It also ends with a score table still open, which can leak into whatever test runs next. It should check a part of the table that stays stable and leave the phone clean.

Right now the test opens the high scores screen, takes the first item of the InfoScreen, and asserts it starts with the easy label followed by "MASTER". That fixes both the order of the sections and the contents of the easy list. If the easy list can already hold real scores, or easy is not the first section, the check fails for reasons unrelated to what the test is about. The hard section's default MASTER entry is probably left alone by this test, which checks HighScoreStore at difficulty index 1. So I'll only require that the hard label followed by MASTER appears somewhere in the table, using indexOf instead of startsWith. It is still worth confirming which difficulty index 1 maps to.

At the end, after the names and scores are entered and checked in the store, the game probably shows the score table as an InfoScreen, and the test currently returns with it still open. I'll wait for that InfoScreen, press RIGHT_SOFT, and wait until the current screen is no longer an InfoScreen. That proves the table actually shows after entry and can be dismissed, and it leaves the phone in a neutral state for the next test.